In the audio room screen, the gift containers for common and global gifts are typed as frame layouts in the room's binding class. In a frame layout, gift notices stack on top of one another. The layout for these two containers now declares them as linear layouts, and the binding has to agree. Otherwise the cast fails when the room opens, or callers cannot treat the containers as linear layouts.

AudioRoomBinding declares giftCommonContainer and giftGlobalContainer as android.widget.FrameLayout. It casts bindings[4] and bindings[5] to that type in its private constructor. If the room layout declares these views as LinearLayout, the FrameLayout cast throws a ClassCastException when the binding is built, so the room fails as soon as it opens. I need the public field types and both casts to name android.widget.LinearLayout. The indices, the other fields such as gameContainer and giftPanel, and the constructor order all stay as they are.

I could keep the fields typed as a common parent such as ViewGroup. That avoids breaking anything that reads them as FrameLayout. But the binding should expose the real view type, and a caller that adds gift rows may want LinearLayout-specific layout params. So I use the exact type. Anything that uses these fields as FrameLayout, or builds FrameLayout.LayoutParams for their children, probably needs a look so it agrees with the new type. A test should inflate the audio room layout, bind it, and check that both gift container fields are non-null LinearLayout instances without any cast failure.